The data binding classes for the layouts, including the home list item binding, call into ViewDataBinding using a short helper name and an argument order that do not match its public API. They need to call the public constructor and bind method so the project builds and binds views correctly.

Right now FragmentHomeItemBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.h(view, layoutId, component). That call order and the helper name h do not line up with the ViewDataBinding API the rest of the project expects, which is super(bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). It is unclear what h is meant to be. Either way, leaning on it ties these classes to a name that is not the documented entry point.

I'm changing this file and every other generated-style binding class together, because they all share the same pattern. That includes AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding and others. Keeping the field count at 0 and the layout ids unchanged means the behaviour stays the same apart from the call shape. The deprecated bind overload must still forward the caller's component unchanged. The variant with no component keeps using DataBindingUtil.getDefaultComponent(). A test should inflate and bind each layout and check that the child view fields are not null.